The find tab's embedded web page has three problems. If the user denies the permission requested for picking an image, the page's file chooser stays stuck and will not open again. Tapping a mail-style link on a device with no app to handle it crashes the app. And any page loaded in the view can ask for the device ID. Only pages from our own job site should get it.

When a page opens a file chooser, the fragment keeps the WebView's pending callback in `fileCallback` or `fileCallbackArray`. It then requests a permission and starts the picker only if that permission is granted. On denial nothing happens, so the callback is never answered. The WebView expects every chooser callback to get a value, even null, before it will offer another one. I'll answer both callbacks with null in the denied branch and clear the fields. The result handler for request 1210 probably does something similar on cancel, and I should check that it also clears them.

The ACTION_SENDTO launch calls `startActivity` with no guard. That throws ActivityNotFoundException when nothing handles the uri. I'll catch that exception and ignore it, which needs no new import. Checking `resolveActivity` first is the other option, but that is less dependable given package visibility rules on newer Android.

In `onJsPrompt`, "bdzhaopin.js" with "getDeviceId" returns `AppContext.deviceId` whatever page is asking. I'll parse the host from `url` and answer only when it ends with our site's domain suffix. A null url or host gets the empty string, as any other request already does. Tests should cover three things: denying the permission and then opening the chooser again, tapping a mail link with no handler installed, and prompting from a page on a different host.